Screens can't read which status bar colour their theme asks for, and they can't set a specific status bar colour either. StatusBarUtils only offers the white-or-transparent look. A screen such as the account page needs its own bar colour that matches its theme. Without it, the bar looks out of place.

Today StatusBarUtils has one job. It gives a screen a white status bar with dark icons, or a transparent bar when translucent. There is no way to ask the theme what colour it wants, or to paint the bar an arbitrary colour. I want two small static helpers in the same class. The first reads android.R.attr.statusBarColor from the activity's theme through obtainStyledAttributes and falls back to Color.WHITE, which matches the existing white default. It recycles the TypedArray afterwards. The second sets the window's status bar colour.

The edge case is older devices. Window.setStatusBarColor exists only from Lollipop on, so I guard it with a Build.VERSION check and do nothing below that. The attribute read needs no guard, because a missing attribute just yields the fallback. Callers such as MyAccountActivity probably need to use these helpers; that still needs a look. A test should check that the theme colour comes back, that white is returned when the theme sets none, and that the window colour changes on API 21 and later.